Across the network-request class, every parse callback names its second argument `sign`. That value is really the message text that comes back alongside the data. Several requests, including the report callbacks that log "上报成功---", return that second argument as their result, so the misleading name makes them look as if they hand back a signature. Anyone reading or adding a request is likely to misuse the value. I want the second argument to be consistently called what it is, with no change in how any request behaves.

Each request in this class builds an anonymous callback and overrides `onParser` with a second parameter named `sign`. Most overrides ignore the second argument. They turn `data` into a model, for example `SwitchConfig.getConfigModel(data)`, `UpdateEntity.parserJson(data)`, `new JSONArray(data)` or `Goods.toJsonBean(data)`, or they return `data` as is. A few return the second argument instead. Those are the overrides that simply `return sign;`, plus the two report callbacks that log "上报成功---" (one with `msgType`, one with "自定义上报") before returning it. In those places the name says "signature", but the value is the message text that comes with the response. That mismatch is the whole problem. The code works, but it reads wrong, and it invites someone to treat the value as something to verify or pass along as a signature.

The fix is to rename the parameter to `msg` in every override in this class. That means all the Java overrides, and every body that returns it now returns `msg`. Java does not tie override parameter names to the interface, so this compiles whatever the declaring interface calls the parameter. It is still worth checking the interface declaration and updating it to `msg` as well, probably, so the contract and the implementations agree. That lives in another file, so I'll look at it separately and not assume its current name.

I considered leaving the parameter as `sign` and adding a comment at the callbacks that return it. That only documents the confusion in some places and leaves the name misleading at every other override. I also considered changing what those callbacks return, but nothing here suggests the returned value is wrong, only its name. A pure rename keeps behaviour identical and makes the intent clear at every call site.

I need to be careful with overrides whose first parameter is not `data`. One request uses `onParser(String d, String sign)` and returns `d`. I rename only the second parameter there and leave `d` alone. The `OrderPay` override parses `data` as JSON inside a try block, and the `Boolean` override returns `true`. Neither reads the second argument, so only the signature changes. Some overrides declare `throws Exception` and a few do not. I keep each clause exactly as it is, so the rename cannot change exception handling. I also make sure no local variable or field called `msg` is already in scope in any of these anonymous classes, where the new parameter would shadow it. One report callback captures `msgType`, which is a different name, so that is fine.

Nothing else in this class needs to change. The request setup, the `Net.me().execute(request)` calls and the other callback methods stay as they are. Other callers that implement the same parser interface elsewhere in the project would still compile with their old parameter name. For consistency they should probably get the same rename later.

Since this is a rename, a test should show that behaviour did not move. For a request whose parser returns the second argument, feeding it a response with some data and a message should still produce the message as the result. Requests that return `data` or a model parsed from it should still produce the same value as before. A compile of the whole module confirms that no override lost its `@Override` match and that no body still refers to the old name.